The video play screen calls its video cache, logger and double-tap animation through short, opaque names such as `k.a(...)`, `proxyCache.a(url)`, `s.a().b()` and `lottieDoubleTap.b()`. Nobody can tell from the code what a call does. Overloads like `proxyCache.a()` versus `proxyCache.a(url)` are easy to mix up, and this makes the playback, caching and gesture logic risky to maintain.

The screen should use the libraries' descriptive public API names for cache lookups, proxy URLs, logging and animation control. Playback, caching and double-tap behaviour must stay exactly as it is today.

Right now the play fragment gets its cache proxy through `s.a().b()` and stores it as an `f_2`. It logs through a `k` obtained with `k.a("PlayFragment")`. It drives the Lottie heart with `a(listener)`, `b()`, `c()` and `d()`. The logic around these calls is reasonable. `isCached` asks the proxy whether a URL is cached and then confirms that the cache file exists and has non-zero length. `onCompletion` rebuilds the player through `tryPlay` when a video that was uncached at start has since become cached. Otherwise the same player loops. `clearCache` drops the entry for the current video. The problem is that none of this can be checked by reading it. The comment in `onCompletion` even has to say "proxyCache.a(url) now returns true" to explain itself.

The fix I want is to refer to each dependency by its readable public API and leave the control flow untouched. The alternative would be to wrap the cache and animation behind small local helper methods with descriptive names. That would keep the opaque calls alive underneath and only move the confusion somewhere else. The types and methods already have descriptive names (`Logger.getLogger`, `HttpProxyCacheServer`, `isCached`, `getCacheFile`, `getProxyUrl`, `addAnimatorListener`, `playAnimation`, `isAnimating`, `cancelAnimation`), so calling them directly is the smaller and clearer change.

The overloads are where I need to be careful. `proxyCache.a(url)` returns a boolean and must become the cached check. `proxyCache.a(url, true)` returns a string and must become the proxy-URL call. The no-argument `proxyCache.a()` runs just before that, and I plan to map it to `ensureRunning()`. That pairing needs a look against the proxy class before I rely on it. Similarly, `b(url)` yields a `File` for the length check, and `d(url)` is the clear call. For Lottie, `c()` gates the double tap, so it has to be the "is it currently animating" query. If that goes wrong, a double tap during playback would post a second `WrapPositionEvent`. `d()` runs in the end callback after `setProgress(0)`, so it is the cancel. The three log calls in the buffering and error paths will go through `logger.error`.

The same logger type is used in other classes, so the login manager, the image cache helper and the play detail activity move to the same `Logger` in step. The detail activity's guide animation and its `EventBus` post get the same treatment, and the Fresco disk-cache builder in the image cache helper and the Rx chains in the login manager follow the same pattern. The cache manager singleton that hands out the proxy also has to expose a readable accessor. That accessor should return the shared server, not a fresh one, because `onCreate` only fills `proxyCache` when it is null.

Edge cases worth keeping intact: `isCached` must still treat a missing or zero-length file as not cached, since that guards against a cache hit with no usable data. `clearCache` keeps its null checks on `proxyCache`, `ugcVideoInfo` and `videoInfo`. The player must still be fed the proxy URL, never the source URL.

A test should check several things. A URL the proxy reports as cached but whose file is empty is treated as uncached. Completion of a run that started uncached and is now cached calls `tryPlay`, and the play timer is paused first. A double tap while the animation is running posts no extra event. The data source handed to the player is the proxy URL. After the animation ends, its progress is reset to zero and the view is hidden.